The app's Room database implementation does not line up with the Room and SQLite APIs the project builds against. Every schema statement, including table and index creation, the drop-all path and the per-open foreign-key pragma, goes through an unclear helper under the com.bumptech.glide package instead of the SQLite connection itself. The auto-migration overrides also declare untyped class sets. I want the implementation to compile cleanly against Room and to run its statements on the connection, with the schema left exactly as it is. Fresh installs should create the same tables, and every open should still turn foreign keys on.

Right now AppDatabase_Impl builds the schema in createAllTables. It creates six entity tables (songs, playlists, playlist_song_cross_ref, romanized_lyrics, playback_history, app_notifications) plus their indexes and room_master_table, then writes the identity hash into row 42. dropAllTables removes the six entity tables, and onOpen issues "PRAGMA foreign_keys = ON" before setting up the invalidation tracker. Every one of those statements is routed through com.bumptech.glide.c_2.x(sql, connection). That is an image-loading library's namespace, and it is unclear what that helper is or whether it exists in the build at all. A database class should not depend on it to execute SQL.

The fix is to call the androidx.sqlite execSQL extension on the SQLiteConnection directly. That extension is the standard way to run a statement that returns nothing, so no third-party indirection is needed. I could write connection.prepare(sql).use { it.step() } by hand at each call site, but that only repeats what execSQL already does and makes a long run of DDL harder to read. Adding a private wrapper in this class is not worth it either, since the extension already has the right shape. The SQL strings themselves stay character for character the same, including the identity hash 'bc3bd9ce41d7e25b1543b0064ed0bc8e'. This way validation in onValidateSchema, which compares against these definitions, is unaffected and no migration is implied.

The second mismatch is in getRequiredAutoMigrationSpecClasses and createAutoMigrations. They declare KClass<out Any> and Map<KClass<out Any>, Any>, while RoomDatabase expects types bounded by AutoMigrationSpec. With the looser types they probably do not override anything and fail to compile. I'll tighten both signatures to AutoMigrationSpec and import it. Both still return empty collections, which matches the comment saying schema changes rely on the destructive fallback.

Edge cases are mostly about keeping behaviour identical. The foreign-key pragma has to keep running on every open, because SQLite starts each connection with foreign keys off. Without it, the ON DELETE CASCADE clauses on playlist_song_cross_ref silently do nothing. dropAllTables has to keep leaving room_master_table alone so createAllTables can overwrite row 42 with INSERT OR REPLACE. The romanized_lyrics and playback_history tables keep no foreign key, so their rows still outlive deleted songs. I'm not changing that here.

This class is only one part of getting the data layer consistent. SongDao still queries a playlist_songs table and a createdDate column, and it reads ph.timesPlayed from playback_history, none of which exist in the schema above. Those queries need to target playlist_song_cross_ref and dateCreated. timesPlayed needs a value that does not come from the table, since playback_history has no such column. The Song entity has to declare exactly the columns and nullability that createAllTables creates, or validation fails on open. SongDao_Impl has to use the same table and column names in its adapters. I'll also check the remaining DAO queries and entities against these CREATE statements.

A test should open an in-memory database and assert that all six entity tables and the listed indexes exist. It should check that room_master_table holds a single row with id 42 and the expected hash, and that PRAGMA foreign_keys reports 1 after open. It should also insert a playlist, a song and a cross-ref row, then delete the playlist and confirm the cross-ref row is gone. A second case should call dropAllTables followed by createAllTables and confirm that room_master_table still has one row.